The flooring object's tracked-plane shadow no longer fits the render layer it is built on. The layer has moved to shape-based meshes, and it now registers components and render keys through new names. The flooring code still uses the old vertex-attribute usage constants and the old component-registration call. It reads a material field from the shadow and casts the shadow's renderer to the generic representation to get its mesh. The shadow should build, appear and update its polygon as before on the reworked layer.

Today FlooringObj does two things. It registers its color-quad surface through ServiceLocator.addComponent. When the remaining vertex and index counts are at most 10000 and 30000, it also builds the shadow's VertexMesh on first use. For that it takes a usage taken from ShaderAttributes.Usage.COMPONENT_POSITION and shadow.material, and registers it with DynamicObj.MeshParams. It then pulls the mesh out by casting the ModelRenderer component to Representation3D and reading a mesh field. Later calls only push new data through shadow.mesh.setData.

VertexMesh is now a RawMeshShape, and its usage is described as bits of IndexedMeshShape.VertexComponent. Its constructor takes a Color2, and DynamicObj exposes representationColor as a Color2, so that is what I pass. The mesh handle now lives on DynamicObj.DynamicRepresentation. Its constructor binds the VertexMesh to the first GL mesh of its model, so the cast has to target that class. Bind also writes the initial data, so the first setData right after creation simply rewrites the same data. That is harmless, and I keep the existing flow rather than special-casing it. The registration call is ServiceLocator.register now, for both the surface and the shadow. The ShaderAttributes import gives way to IndexedMeshShape.

The other DynamicRepresentation shapes leave mesh null, so it matters that MeshParams carries a VertexMesh. The else branch for oversized data stays as it is, logging only. A test should create a shadow from a small polygon and check that shadow.mesh is non-null and bound. A second setData with a smaller polygon should then update the GL mesh's vertex and index counts without rebuilding it.